In PasteAction, the paste-target logic stores the graph's HierarchyManager in local variables named `view`. That name suggests a view object and makes the group-node checks misleading to read. Related classes have the same problem, with names like `gdp` and `canvas`. The variables should be named for what they hold, so readers can follow how a paste picks its target group. Behaviour must stay exactly the same.

In two places PasteAction fetches `graph.getHierarchy()` into a local called `view`. The first is the hit-test path, where it walks `hts.nodeLabelIterator()` and takes the first node for which `view.isGroupNode(n)` is true as `targetGroup`. The second is the nearest-node search, where it skips nodes unless `view` is non-null and reports them as group nodes. Nearby code also uses `graph.getNodeView(n)` and `Config2` node views, so a HierarchyManager called `view` reads as if it were one of those. The surrounding comments say "hierarchy view", which adds to the confusion. I'm renaming both locals to `hierarchy`. I considered a broader rename or a helper that wraps the null check, but that would touch control flow in the labelled `findGroup`/`pasteBlock` blocks. A pure rename keeps the semantics obviously identical.

I'm doing the same in the neighbouring classes so the name is consistent. In PortLayoutConfigurator, `gdp` becomes `hierarchy`, `dt` becomes `edgeView`, and `source`/`target` become `nonLoop`/`loop` to match the self-loop comment. In SelectionHandler, `canvas` becomes `hierarchy`. The null guards must stay in their current order, because `hierarchy == null` means top-level pasting. No new tests are needed beyond the existing paste tests. If anything is added, it should pin that pasting onto a group node's label still targets that group, and that with no hierarchy the paste goes to the top level.